MainActivity and the classes around it refer to the Flutter engine, its method channel and pending call results through opaque types such as O5.c_2, X5.q_2 and C5.l_2, and through cryptic members like engine.c.S. That makes the plugin wiring hard to read and hard to test. The code should use the ordinary Flutter embedding names so maintainers can follow it, with no change in behaviour.

Today MainActivity builds an O5.c_2 engine in onCreate. It opens an X5.q_2 channel on engine.c.S with the "xyz.onote.gg.ml.app/plugin" name and hands a PluginCallHandler of kind 0 to it. It keeps the outstanding save-file reply as a C5.l_2 in pendingResult. None of these names says what it is. I am moving the activity onto FlutterEngine, MethodChannel and dartExecutor.binaryMessenger, and storing pendingResult as IncomingResult. I am keeping the public fields, the request code 1001 and the early return in onActivityResult, because the handler and the tests reach into these fields directly.

This is a rename only, so it has to land together with its consumers or nothing compiles. KeyboardVisibilityListener takes the engine in its constructor and calls invokeMethod on the channel. PluginCallHandler's onMethodCall casts result to IncomingResult before parking it on the activity, so that cast has to match the new field type. The Robolectric DartSide helper and BillingRepliesTest use engine.dartExecutor.binaryMessenger and the new reply method names. A test should still check that calls on the activity's channel reach the handler. It should also check that the keyboard show and hide events arrive once each.